The floating record button can only be opened by a real touch gesture. Tapping it through the normal click path, the way accessibility services or a test's click does, does nothing. The button also cannot be found by a stable id. A click on the button should open the menu at the button's centre, the same as a tap. The button should be reachable by id, so the service's behaviour can be tested end to end.

Right now `FloatButton.initView` sets up a touch listener on `FloatingButtonView`. On ACTION_UP without movement, it calls `positionChangedListener` directly with the button's centre, worked out from `buttonLayoutParams.x/y` plus half the layout size. Because that logic lives only inside the touch handler, `performClick()` never reaches it, and the `ClickableViewAccessibility` suppression hides the fact that accessibility clicks are ignored. The view also has no id, so nothing outside the class can look it up among the windows.

I'll move the centre-point callback into a click listener on `buttonView`. The no-move branch of ACTION_UP then calls `layout.performClick()`, which makes a tap and a programmatic click go through one path. Dragging is unchanged: a moved gesture still snaps to the edge and does not click, so a drag must never open the menu. I'll give the view a resource id, `R.id.float_button`, which has to exist in the ids resources. That likely needs a new entry in the ids resources, and that still needs a look. Tests should check that a click on `float_button` shows `cl_menu`. They should also check that a drag from the left to past the middle puts the button at `screenWidth - width` and leaves no menu shown.